The course home page can crash when it is rebuilt. The banner is kept and reused, and sometimes it still sits in a layout the fragment has since replaced. Adding it to the new content layout then fails because the view already has a parent. Rebuilding the page should work every time.

CourseFragment keeps a single bannerView across renders. It sets the delay and starts the banner, runs Utils.adjustWideLayout, and adds the banner to contentLayout. The current comment assumes the only old parent is the present layout, and that renderHomePage has already cleared it with removeAllViews. That holds only while the fragment keeps the same view. Once the fragment's view is recreated, the banner still belongs to the old view's layout. That layout is never cleared, so addView throws because the child already has a parent.

Relying on ordering cannot cover the replaced-view case. I could instead build a new banner each time, but that gives up the reuse and the running auto-play. The simpler fix is to detach the banner from whatever parent it has, cast to ViewGroup, just before adding it. A null parent is skipped. I'll update the comment to cover both kinds of parent. A test should render the home page, recreate the fragment's view, render again, and check that the banner is the first child of the new content layout without a crash.